When loading recharge info for alliance orders fails because of a network problem, nothing happens and the user gets no feedback. The recharge info request should show the standard network-error toast on failure, matching the alliance recharge screen. The other requests in this presenter should stay silent as they are now.

In the order list presenter, every request follows the same pattern. It calls the API on io, observes on the main thread, registers the Disposable, and hands the wrapper to the view setter while the view is attached. Every onError is empty, including getRechargeInfo's, so a failed getRechargeIno call is swallowed and the user never learns why nothing loaded. The recharge presenter gets the same toast in its onError, so both screens react the same way. I am only changing getRechargeInfo's onError, because the others are background loads where a toast could be noisy. I also update the shared comment to say this one method is the exception.

The fix is to call SZToastUtils.showToast with R.string.netwrod_error inside onError. That needs imports for SZToastUtils and the app R class. I keep the existing resource name as it is spelled, since renaming it would touch every caller. The view-attached check on the success path stays as it is. The toast itself does not depend on the view, so it can still appear after the screen is detached. That is probably acceptable for a short toast. A test should check that an error from getRechargeIno triggers exactly one toast with that string and no view callback, and that errors from the other methods still produce no toast.